The billing helper class has names that say the wrong thing, which makes it hard to follow and easy to misuse. The constant for the item-information callback is named as if it were for consuming a purchase. A local variable called a product ID actually holds an order ID. The consume method's parameter uses a field-style `m` prefix. A couple of helpers store a value in a throwaway local, one through a raw `ArrayList` cast, before returning it. Please tidy these names and forms so the code reads truthfully. Unity must see exactly the same behaviour and callback names.

The class talks to Unity by calling named methods through `AndroidNativeBillingUtil.call`. One constant, `CONSUME_PURCHASE_ITEM_ASYNC_UNITY_METHOD`, holds the string "onGetItemInformationAsyncResult". Its only uses are in the item-information path: the early exit when `iabHelper` is null, and the three branches of the `QueryInventoryFinishedListener`. It has nothing to do with consuming. The consume path already has its own `CONSUME_ASYNC_UNITY_METHOD`. So the name misleads anyone trying to trace which Unity callback fires when. I'll rename it to describe what it delivers: item information.

In the confirmation loop over `myItemList`, the local `productID` is assigned from `purchase.getOrderId()` and logged with ":Products Purchased". The value is an order ID, so the name lies. I'll rename it `orderId`. The log message text stays exactly as it is, so log output doesn't change.

`consumeAsync(String mProductID)` uses an `m` prefix on a parameter. Elsewhere in the file that prefix marks fields such as `mInventory`. I'll rename it `productId` and update the Javadoc `@param`, the `Collections.singletonList` call and the `mInventory.getPurchase` lookup to match. It's a parameter, so callers, including any Unity-side reflection that calls the method by name, are unaffected. Only the method name and signature types matter to them, and both stay the same.

There are two small return-path cleanups. The JSON-joining helper copies `joinJson.toString()` into a capitalised local `Json` and returns it. Returning the `toString()` result directly removes an oddly cased name without changing the value. The list-parsing helper casts `gson.fromJson(json, listType)` to a raw `ArrayList`, stores it and returns it. The raw cast throws away the `List<String>` typing that the `TypeToken` was built to express. Returning `gson.fromJson` directly lets the generic return be inferred from the method's declared type. I still need to check that declared return type. If it is `ArrayList` rather than `List<String>`, the inferred cast still happens at runtime, and Gson normally produces an `ArrayList` for a `List` token, so behaviour should match. The comment about null or empty input still holds: Gson returns null, and callers still have to guard against it. I'm not changing that behaviour here, only removing the intermediate variable.

I considered renaming the Unity string itself to match a "consume"-style name. That would break the Unity receiver, which listens by that exact name. Changing the Java identifier is the only safe direction. Nothing outside this class should reference the private constant, and no other file changes. Still, I'll search for the old constant name and `mProductID` to confirm nothing else breaks.

For testing, the point is that nothing observable moves. The item-information path should still send "onGetItemInformationAsyncResult" to Unity in every branch: helper null up front, helper null in the listener, query failure, and success. `consumeAsync` should still look up the purchase for the given SKU and report through "onConsumeAsyncResult". The JSON helper should return the same braces-closed string as before. The list parser should return a list of the same contents for valid JSON and null for null or empty input.